In the chat screen's "no network" retry dialog, the click handling is hard to follow. The callback type's name doesn't say what it is for, and the network check is a one-letter method. Both should have descriptive names so readers can tell what happens when the user taps retry, with no change in behaviour.

When the user taps retry in the no-network dialog, the dispatch listener casts the dialog's callback to UserNotNetworkDialogListener. It reads the activity, text and position from that callback. It resends only if NetworkUtils.a() returns true and the text is not null, and it then checks the position against the current message list size, because messages may have changed while the dialog was open. The logic is correct, but the names hide it. The callback is really a holder for the message to be sent again, so I'm introducing RetrySendCallback in the chat package with the same three public fields and pointing the cast and the import at it. The connectivity check becomes NetworkUtils.isConnected().

This is a rename, so the control flow, the null check on text and the size check on position stay exactly as they are. I still need to update every place that builds the old callback or calls the old method, and make sure isConnected is actually defined on the NetworkUtils this file resolves to. I'm leaving the local variable's name alone for now. A test should check three things: a tap while connected resends the message at that position; nothing is sent when offline or when the text is null; and an out-of-range position does nothing.